Two quiz bugs need fixing. Starting a "syns and ants" quiz with a verb list where no verb has a synonym or antonym makes the quiz engine loop forever. It should give up and report an error instead of hanging. Also, for Indicativo Condicional and Imperfecto, the quiz is meant to keep exactly one of the Yo and El forms, since they are identical. Today it may keep both, one, or neither, so questions are duplicated or missing.

Right now the SYNS_AND_ANTS branch loops with `while (true)`. It calls `pickVerbs(this.options.difficulty)` again each time the stack holds no verb with synonyms or antonyms. The comment above the loop already admits it never ends when the loaded list has none. I want to keep the re-pick behaviour, because a random stack can miss such verbs by chance. So I'll count attempts and throw an Exception with a clear message once the count passes 50. The throw goes just before the next re-pick, right after the log line. The enclosing method is probably already able to throw, but its signature and the callers' handling of this failure still need a look.

For the Yo/El exclusion, the bug is where the coin flip happens. `useYoElForm` is drawn fresh for each tenseForm inside the inner loop. Yo is dropped when its flip is true and El when its own separate flip is false, so the two choices are independent. The fix is to draw the boolean once per tense in the outer `allowedTenses` loop, before iterating `formsMap.keySet()`. Yo and El then see the same value and exactly one of them survives. Flipping once per tense still lets Condicional and Imperfecto differ from each other. I'll also replace the old comment, which describes the independent behaviour.

Tests should pin two things. A list with no syn/ant verbs must make the SYNS_AND_ANTS quiz fail with the error rather than hang. Across many generated form lists, each Indicativo Condicional or Imperfecto tense must contain exactly one of Yo and El,Ella,Usted.